The custom download progress view names two of its transition states backwards. The state entered when leaving the normal state for loading is called "loading to downloading", and the state entered when leaving loading for downloading is called "normal to loading". The doc comments beside them describe the real transitions, so the names contradict both the comments and the code that sets them, which invites mistakes in a state machine that is already hard to follow. The transition states should be named for what they actually do. The arrow-drawing code also uses an unclear local variable name that should be readable. Behaviour and visuals must not change.

The view drives its animation through integer status constants held in mCurrentStatu, with onDraw switching on them. The constant with value 6 is documented as "Set by setToLoadingStatu when leaving NORMAL_STATU", and setToLoadingStatu does assign it in the NORMAL_STATU branch, just before calling gotoLoading. Yet it is named LOADING_TO_DOWNLOADING. The constant with value 14 is documented as set by setToDownloadingStatu when leaving LOADING_STATU, with gotoDownloading ending it in DOWNLOADING_STATU, and that is where it is assigned. Yet it is named NORMAL_TO_LOADING. The comments and call sites agree with each other. Only the two names are wrong, and they are wrong in exactly swapped ways.

The fix is to swap the names and keep each value where it is. Value 6 becomes NORMAL_TO_LOADING and value 14 becomes LOADING_TO_DOWNLOADING. Every reference then has to follow its value: the onDraw case that handles 6, the onDraw case that handles 14, and the assignments in setToLoadingStatu and setToDownloadingStatu. Because each reference is renamed together with its constant, the same case body still runs for the same numeric state. The doc comments already describe the right transition and stay as they are.

I could instead have kept the names and rewritten the comments to match, but that would enshrine the misleading names. I could also have renumbered, giving 6 to the old name and 14 to the other, but that changes which number means which transition for no gain. It would also put any code that compares these values numerically or relies on them at risk. Swapping only the identifiers has no runtime effect.

One hazard is that a rename done in two passes would briefly give two constants the same name, or leave one case label pointing at the other transition's body. I have to treat it as a single swap and then check every occurrence. I still need to search the whole file for other uses of both names, for example in any cancel, pause or failed handling, and rename those consistently too. The switch must not end up with two cases that differ from what they were before. Distinct values remain distinct (6 and 14), so duplicate case labels are not a risk.

While here, drawNormal has a local named type_7_6 that holds the arrow's lowest point, as its Chinese comment says. Renaming it to arrowBottomY makes the five drawLine calls that use it readable. The expression stays centerY * 125 / 100, computed in integer arithmetic before widening to float, as the existing comment notes, so the drawn pixels are unchanged.

A test should pin down that the renaming is behaviour-neutral. From NORMAL_STATU, setToLoadingStatu should move the view into the transition that ends in LOADING_STATU. From LOADING_STATU, setToDownloadingStatu should move it into the transition that ends in DOWNLOADING_STATU. The constants should keep their numeric values 6 and 14, and the normal-state arrow should render identically for a given view size. A snapshot or drawn-line comparison before and after would catch any slip in the swap.